Three kinds of tests each drive the looper clock their own way. The player tests keep a private stepping helper, and the analytics test loops over short advances because one long idle stops at each change of track. The shared advance in AppTestBase does a single long idle, which is the wrong default for player work. The clock should move in small steps by default so every player test can share one helper. The menu tests depend on a single long idle to deliver the animation frames that drive the swipe hint, and that must keep working.

Right now AppTestBase.advance does one shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)). AudioBase has its own static go(int ms) that idles in 10 ms slices, because the choreographer is paused there (the player's animations never end). AnalyticsTest calls advance(100) fifty times, since an idleFor stops at each change of track. These are two copies of the same workaround. MenuTest uses the shared advance with long spans of 400 to 2000 ms and depends on getting the whole span in one idle.

I'll make the base advance loop in 10 ms steps and document why. Then go can be deleted and its calls in AudioBase become advance with the same values, and the analytics loop becomes advance(5000). Its unused Duration and getMainLooper imports also go. The catch is MenuTest. After 800 ms it expects switcher().getCurrentScreen() to be 1, then 0 after another 1000 ms, and the swipe hint's scroll runs on frames. Stepping in 10 ms pieces could change how frames land. The comment I'm adding says a step delivers at most one frame when the choreographer is paused, and that may not match what the menu expects. So I won't risk it. MenuTest gets a private idle(long ms) that keeps the old single idleFor, along with its own Duration and getMainLooper imports. Every advance call in that file switches to idle. Other callers of advance probably need a look too.

The tests should show two things. The menu still opens, hints the swipe once and closes on time. The player and analytics flows still reach the stream after 5300 ms and 5000 ms of stepped time.